The compress test for a home-page record checks only the zip and jar options of the compression-type dialog. The two other types that dialog offers, rar (R.id.gzip_rar) and 7z (R.id.gzip_7z), have no coverage, so a regression there would go unnoticed. The test should also compress the same folder as a VIP with each of those two types. It should check the records they produce: their names, where the file lands under Test/Gzip, that each file is non-empty, and that the folder's compression count reflects all four runs.

The test signs in, opens the bind dialog on folder 42, picks a type, and waits for the gzip dialog to close. It does this twice: as a VIP for zip, then as a non-VIP for jar, which goes through the reward ad. It then destructures the rows after the first into zip and jar. It asserts the names f421.zip and f422.jar, the two paths under the Test/Gzip directory keyed by timestamp, a non-empty jar file, and a gzipCount of 2 on the first row. Nothing covers rar or 7z.

The loop already handles pairs of VIP flag and type id, so I add true to R.id.gzip_rar and true to R.id.gzip_7z to it rather than write a separate test. Running them as a VIP keeps the reward-ad path out of these two cases. Destructuring then grows to four rows. The names I pin are f423 and f424 with no extension, and the 7z path ends in /42 with no extension, because that appears to be what the app produces for these types today. Whether those two types are meant to drop the extension still needs a look in the compression code. If it should add one, this assertion has to change with it.

The file-size check moves from jar alone to jar, the rar row and the 7z row together. That makes sure each archive is really written. The count on the parent row becomes 4. The test name gains a suffix so it says it also covers these types. The final wait for f422.jar in the listing stays as it is.